A home page shortcut tile shows its category's photo, so every tile that opens the same category looks the same, and a tile can never carry a picture of its own. Each shortcut tile should have its own photo in the documents, apart from the category's photo.

Right now HomePageShortcut has only a categoryId. Its getFileableInfo returns ("category", categoryId), so the document lookup hands back whatever photo is filed for that category. Two tiles that lead to the same category therefore can't look different, and changing a tile's picture would also change the category's picture. The server's home page content already gives each shortcut its own "id", and the new cache keeps that id as the row's _id. So I add an id property to the shortcut and file its photo under ("home_page_shortcut", id). I keep categoryId, because navigation still needs it. HomePage already gets the same treatment under ("home_page", id).

Every place that builds a HomePageShortcut now has to pass the id, probably from the cached _id. Photos already filed under "category" for shortcuts won't be found through the tile anymore. A test should check that two shortcuts with the same categoryId but different ids report different fileable info, and that the info is exactly ("home_page_shortcut", id).